The SocialItem model exposes a getter for every column of the Social table, but the drawer only ever reads an entry's name and url. The extra read accessors make the class look like more of it is used than really is. Trim the model's read surface to what the drawer consumes, keep every field populatable, and state that purpose in the class doc.

SocialItem holds every column of the Social table as a string field: id, socialName, descr, url, target, html, icondId, backgroundColor, width and height. Each field has a getter and a setter. As I understand it, the drawer only shows socialName and opens url, so most of the getters exist only because every column got one. I want the class to show what it is used for. I will drop the getters for id, descr, target, html, icondId, backgroundColor, width and height, and keep getSocialName and getUrl. I'll also extend the class comment to say the drawer shows the name and opens the url. The odd name icondId is unclear, but I'm leaving it as it is.

I am keeping all the setters. Whatever maps table rows onto this object probably calls every setter, and removing them would mean changing that loader too. The fields stay, so the row is still fully stored. Before I remove anything, I need to search the whole project for callers of each dropped getter, including any reflection-based or serialization mapping that reads through getters. Tests only need to confirm that the project compiles and that the drawer still shows the name and opens the url.